The validation-error helper classes, such as RentalValidationErrors, are moving to getter-style accessors for their per-field error sets. The ownership and worker view adapters still call the old accessor names. They should use the new names, so the project builds and each section keeps reporting the same error codes.

Today the rented-ownership adapter builds errorFields as a HashSet by unioning five sets from its RentalValidationErrors helper: tool claim, replacement cost, start date, return date and cost code. It calls each one through a bare accessor name such as rentalToolClaimErrors(). The owned, loan, fleet and responsible-worker adapters follow the same pattern with their own helpers. The helpers are switching to get-prefixed accessors, so every call site has to be renamed or it will not compile.

This is a pure rename. I am not renaming the helpers back or adding aliases, because that would leave two spellings of the same API. The union logic and the HashSet deduplication stay as they are. The calls in OwnershipDetailViewAdapter that use toolClaimErrors(), replacementCostErrors(), returnDateErrors() and startDateErrors() still need a look, since their naming differs. A test should check that each adapter's error set holds exactly the same codes as before.